The app's module wiring still refers to type names that the rest of the project no longer uses. The collections loader now takes a DiscoveryService, a CacheStore and a GConfigManager. The generated providers cast to those types, and the client API type changed too. Because of this, AppModule's provider methods no longer match their callers and the project won't compile. The module needs to line up again.

Right now AppModule.apiContext builds and returns an ApiContext. collectionsLoader takes a CachedRpcFactory and an ApiContext. apiClient stores ApiRegistry.clientApi in a ClientApi local and validates the application ID with ArgumentChecks.checkArgument. The factories that call these methods now cast to GConfigManager and CacheStore. CollectionsLoader's constructor takes DiscoveryService, CacheStore and GConfigManager. So these signatures are the mismatch.

I'll keep the method names apiContext and collectionsLoader. ProvideApiContextFactory and ProvidesCollectionsLoaderFactory still call them by those names, so renaming them would ripple into the generated factories for no gain. Only the types change: apiContext returns a GConfigManager built from the same four arguments. collectionsLoader accepts CacheStore and GConfigManager and passes them straight through. In apiClient, the local becomes Api and the check becomes PrimesUtil.checkArgumentWithMessage. The condition (clientApplicationId >= 0, with 545 set just above) and the message stay the same. I should confirm that ApiRegistry.clientApi really is typed as Api and that the builder's addApi accepts it. A compile plus a test that resolves CollectionsLoader and ApiClient from the component is the right check.